The seek maps still call the project's own MediaUtil helpers for binary search, while the rest of the codebase is moving to the standard Media3 Util equivalents. The goal is one source of shared utilities, with ChunkIndexSeekMap's seek points staying exactly as they are now.

ChunkIndexSeekMap.getSeekPoints finds its start index with MediaUtil.binarySearchFloor(timesUs, timeUs, true). It builds a SeekPoint from that index and returns a single point on an exact time match or at the last entry. Media3's Util.binarySearchFloor takes two booleans, inclusive and stayInBounds, where MediaUtil takes one. So the swap is not just a rename. I have to decide what the old single flag meant. The comment in SeekMapHolder says its call with false can return -1, so the old flag was probably the stay-in-bounds behaviour, with inclusive always on. That means this call becomes Util.binarySearchFloor(timesUs, timeUs, true, true).

I'm not keeping MediaUtil as a thin wrapper. The other files are already dropping local helpers such as PlatformInfo in favour of Util, and a wrapper would just hide the extra parameter. The import of core.MediaUtil goes away here. SeekMapHolder gets the same treatment, including constrainValue. A test should pin these down: an exact match returns one point, a time before the first entry clamps to index 0, and a time past the end returns the last entry alone.